Callers of the ad tips dialog use type names that do not describe what they are. The dialog's companion is typed as an "Animation" and the confirm callback as an "AnimationUpdateListener". The cover-use flow should name these for their real roles, so readers can follow the ad gate without guessing.

Right now `onItemClickSafe` stores `AdTipsDialog.Companion` in a variable typed `AdTipsDialog.Animation`. It asks `shouldShow` for `AdTipsType.TYPE_USE_COVER`, and if that is true it passes `show` an anonymous `AdTipsDialog.AnimationUpdateListener`. The only override there is `onConfirm`, which calls `showAdLoading` before the reward ad. The names are unclear. Nothing about an animation is involved: the variable is the dialog's companion, and the listener is a confirm callback. I will type the variable as `AdTipsDialog.Companion` and use `AdTipsDialog.OnConfirmListener`. The body of `onConfirm` and the rule that the position is resolved only when the reward finishes stay as they are.

The same dialog API is used from ChooseBookFragment and HomeFragment. Those call sites need the same type and listener names, and their `isEnabled$library_release()` calls become plain `isEnabled()`. While I am in those files I will also give a few unclear locals and handler names clearer ones. Other callers of the dialog still need a look.

A test should pin down three things. The project compiles against the renamed dialog API. When `shouldShow` returns true for `TYPE_USE_COVER`, clicking a cover shows the dialog. Confirming still starts the ad loading.